Composable lambdas and dispatch classes across the app return the unit value through an opaque alias, `a7.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Nothing in the name says it is the Kotlin unit, so every reader has to look it up. That makes the Compose callbacks in CategoryComposables and its siblings harder to follow, and it ties them to a helper whose role is unclear. The callbacks should return the standard Kotlin unit directly, so it is obvious they produce nothing, with no change in behaviour.

In CategoryComposables, the static `buttonContent` lambda ends by returning `a7.y_2.a`. So do both branches of the instance `h` switch. The first branch emits spacing from `ThemeDimens.spacingSm`. The default branch draws `stringResource21` text. Both call `N()` when the skip test passes. Other code in the project already declares locals as `kotlin.Unit unit = y_2.a`, so `y_2.a` is used wherever a Kotlin `Unit` is expected. That suggests it is the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly says what it is, and every call site returns the same object either way.

I could keep one shared alias and only rename it, but that still leaves an indirection nobody needs. The standard constant is better. It means importing `kotlin.Unit` next to the existing `Intrinsics` import here. The same edit applies to the other files that use the alias: OutlinedCardContent, RewardComposables, SupplierDispatch, FunctionDispatch, the focus and header lambdas, EditorComposableSingletons, and more. Some of them import `a7.y_2` directly, and those imports go once nothing uses them. Before anyone deletes `y_2` itself, I still need to check whether anything else in the project refers to it.

The control flow must not move. The `(changed & 17) != 16` test, the `x()` check and the `N()` skip path all stay exactly as they are, and only the returned expression changes. A test should call both `h` kinds and `buttonContent`, once with a skipping composer and once with a non-skipping one. It should check the result is `Unit.INSTANCE` in every case and that the same text or spacing is still emitted.